The upgrade incentive card on the benefits home always invites the user to reach the "next category". That is wrong for a user who is already at the last benefit level, because there is nothing higher to reach. For that user the card should instead ask them to keep their current category. The card also gives no sign that it is still loading, so stale or empty content can flash before the benefit level arrives. The card should show a loading placeholder until the level request settles, whether it succeeds, fails or the user is not logged in.

Today `loadBenefitLevel` puts a `ViewState` into `_currentState`, but only for logged-in users. On success it maps the response into the home model and stores `response.current.id` in Hawk. On failure `setupBenefitLevelErrorState` records the HTTP code, or 0 for non-HTTP failures. Nothing exposes whether the response has a next level. Nothing exposes a simple loading flag the composable could use to drive a placeholder either. So the UI has no way to tell the last-level case apart and falls back to a single "next category" title.

I want the decision in the view model, not in the composable. I'll track a boolean for `response.next == null` and an `UpgradeStatus`: NONE before anything loads, KEEP_CATEGORY at the last level, NEXT_CATEGORY otherwise. The title comes from mapping that status through `UpgradeIncentiveResourceMapper`, which picks the keep-category string only for KEEP_CATEGORY. Putting that choice in a small mapper keeps string selection testable and out of the Compose tree. Unlike the existing `mutableStateOf` fields, I'll back these with `MutableStateFlow`. That lets the title be derived with `map`, and a test can read the current value with `first()`.

The loading flag needs care on every exit. I set it true at the very start of `loadBenefitLevel`, before the `isUserLogged()` check, so it must be cleared on each path: in the error helper, in the success callback, and in the later branch that builds the model with `hasMarketplace`. That branch is probably the non-logged path, and there I also set the status to NEXT_CATEGORY. On error the status stays NONE, which still maps to the next-category label, so a failed load never wrongly claims the user is at the top. The Hawk write stays as it is.

I'm also making `benefitNavigation` public, probably so the screen or its test can reach it directly. That surface is worth a second look. The new activity test should pin down three things. A response with no next level gives the keep-category title and sets the last-level flag. A response with a next level gives the next-category title. The loading flag ends false after success, after an HTTP error and after a non-HTTP error.